The UI model classes in app.ui.model call opaque helpers, Da.t_2.h, Da.t_2.c and a Da.k_2 marker type, for null checks, equality and companion constructors. Their names say nothing about what they do, and that makes the models hard to read and maintain. PhoneCheckUrlUiModel and its sibling models should instead use the standard Kotlin runtime equivalents, with behaviour unchanged.

PhoneCheckUrlUiModel's factory has a public constructor that takes a Da.k_2 marker and just delegates to the private no-arg one. fromDomain null-checks its argument with Da.t_2.h(domain, "domain"), and equals compares baseUrlProfilePicture through Da.t_2.c. Judging by how they are used, these are a parameter null check, a null-tolerant equality test and a constructor marker type. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I switch to those and import them at the top rather than writing qualified names inline. I keep the "domain" message string and the delegation in the marker constructor exactly as they are.

The same replacement goes through the other models: ChatMessage, CreatePregnancyUiModel, ConsentUiModel, MediaImageUiModel, UpdateChildUiModel and BelnoRiaUiModel. Any caller that passes a Da.k_2 value, or null typed as one, still needs a look. A test should pin down that fromDomain with null throws and the message names "domain", and that equals holds when both baseUrlProfilePicture values are equal or both are null.